LoginStateUpdater no longer matches the consumer contract that the ad-result callbacks now use. Those callbacks are typed as consumers of Result2 carrying a TaskRequest. This updater still works with an untyped Result2, reacts to a login event instead of the ad-loaded event, and reaches the ad controller the old way. It needs to compile and behave like its sibling consumers, updating the status when an ad finishes loading.

Right now LoginStateUpdater implements ValueConsumer<Result2> with a bare Result2. The sibling consumers (ActionConsumer, EventLogConsumer, ActivityDialogConsumer, LiveDataBooleanUpdater) are being moved to ValueConsumer<Result2<TaskRequest>>, so this class has to follow. Otherwise it cannot be passed where those callbacks are expected. I'll import TaskRequest and type accept the same way. The siblings switch on EventType values such as SHOWN, CLOSED, SHOW_FAILED and LOAD_FAILED. The LOGIN branch here should become LOADED, because the status update posts an Outcome based on whether an ad is available for the key. I'm also replacing AdController.onBack() with AdController.instance. Elsewhere the controller is reached through getInstance(), so I still need to confirm that instance resolves to the same singleton.

The logging prefix built from the XOR-chained bytes stays as it is, and so do the else branch and the other Outcome arguments. A test should feed a Result2<TaskRequest> with type LOADED and check that statusLiveData receives an Outcome whose third value reflects hasAd(key). It should also check that other event types leave statusLiveData untouched.